TrackCardActivity no longer matches its base classes. It still uses the old names for the error-message resource field, the application object and the out-of-memory handler, so the track card screen breaks. The screen should again load its track and route, show its content, and close with an error message when memory runs out.

Right now TrackCardActivity sets errorMessageId before super.onCreate, reads the track and route through app.dataContext, and calls handleOutOfMemory() when an OutOfMemoryError is caught. The shared base-activity code now probably uses errorMessageRes, application and showErrorAndFinish instead. So this class has to follow those names. The error resource still has to be assigned before super.onCreate, because the base class reads it while it initializes. The lookups by getTrackByTrackId and getRouteByRouteId stay the same. Only the object they go through changes.

I'm keeping the behaviour as it is: a null track still shows a toast and finishes, and a null route is still allowed. The child activities TrackCardStaticMapActivity and TrackCardMapActivity reach into their parent's out-of-memory method, so they move to showErrorAndFinish at the same time. I still need to check that ExpandedMapTrackCardActivity exposes showErrorAndFinish. A test should check three things. First, an unknown route id finishes the activity with a toast. Second, a track whose route is missing still renders. Third, an OutOfMemoryError thrown inside onCreate calls showErrorAndFinish.